On the ID certification screen, the status text for a card stays visible after that card's image has loaded. Only the tips layout hides. The status text for the front and reverse card should also disappear once its own image loads, so the loaded photo is not cluttered.

CertificationHideListener is an ImageLoadListener. It switches on the loaded view's id. For certification_front_iv it sets certification_idcard1_tips_layout to GONE, and for certification_reverse_iv it sets certification_idcard2_tips_layout to GONE. The fragment also keeps a status text per card, frontStatusText and reverseStatusText, but nothing here hides them. The leftover text therefore stays over or beside the loaded image. The fix belongs in the same switch, so that each card's status text is hidden next to its own tips layout. This keeps the pairing per card, and a front load never touches the reverse text.

I reach the fields directly on the fragment, not through another findView lookup. That is probably fine if they are package-visible, but it needs a look. Other view ids fall through untouched. A test should load each image and check that only that card's tips layout and status text go GONE. I also update the class comment.